The view-model lookup in HistoryBinding casts its factory and creation extras to unclear, opaque types (`c0_2` and `m0.c_2`) rather than the public AndroidX lifecycle types. This makes the code hard to read and ties it to names that do not line up with the library API. The lookup should work against the standard ViewModelProvider factory and extras types, so it stays readable and keeps compiling against the library.

Right now, when `extra` holds no cached ViewModel, the lookup takes the ViewModelStore from `secondary`. It casts the result of `tertiary` to `c0_2` and the result of `quaternary` to `m0.c_2`. After that it null-checks store, factory and extras through `Intrinsics.checkNotNullParameter`. Those two type names are unclear. By position and by the parameter names "factory" and "extras", they probably stand for the lifecycle factory interface and the creation-extras class. I will cast to `ViewModelProvider.Factory` and `CreationExtras` and import both. The `c0_2` import goes away. The providers (`y3.a_2` / `z3.k_2`) and the null checks stay exactly as they are.

I am not writing my own wrapper type, because the providers probably already return instances of the real library types. If they returned anything else, the casts would now throw ClassCastException at runtime, so I still need to check what `tertiary` and `quaternary` actually supply. Other places that reference `c0_2` or `m0.c_2`, including wherever the factory and extras are later used to build the ViewModel, probably need the same change. A test should resolve the ViewModel through this path, confirm that a real ViewModel comes back, and confirm that a second call returns the cached instance.